The activities table lacks test coverage for behaviour that other parts of the application depend on. Adding an activity should create a matching separator tab in the involved-entities page, titled with the activity number and a shortened name. Editing the end date should update the stored end date and duration in months. The activities lookup should resolve the new name. Deleting an activity that the investment table still references must be refused, with a dialog naming that table, and deletion should succeed once the reference is cleared.

I want one test in TabelasTest that pins down how the activities list ties into the rest of the program. Inside Programa.naUI, I add a row through Frame_ActLista's add button and fill cells through CBData.ActLista's handler: the name "Protótipo de demonstração" and the dates 2020-01-01 and 2020-06-30. I then check that the ActEntEnvolvidas_N tab container has two tabs and that the second one reads "2 - Protótip...". That exact truncation is what the code should produce, and I still need to confirm it against the tab-title logic.

Next I look at the second CBRegisto_ActDescricao in Lista_Descricao. Its data_fim should hold the end date, and duracao should be 6. Counting January through June inclusive, that is six months. CTabelas.Actividades.lookup(0, "2", 1) should return the full name, so other tables see renamed activities.

The important edge case is deletion. I set QInv's actividade column at row 0 to "2", select row 1 and click delete. Row count must stay 2. After I clear the reference, deleting must drop the count to 1 and remove the tab. The delete is clicked a second time without selecting the row again, so this relies on the selection surviving, which probably holds because the refusal leaves the table untouched. The refusal message is checked after naUI returns. Programa.dialogos().get(0) must mention "Quadro de Investimentos", which assumes no earlier dialog in this test run. No production code changes here; if an assertion fails, I fix the behaviour rather than the test.